The shake feature's API class still sends every request through the old generic `httpClient.request` path. The rest of the app's networking now goes through the newer request-sending abstraction that `BaseRequester` provides. As a result, the list, rewards, focus, user-specific and reward-options calls bypass whatever the shared sender does. The shake calls should go through the same sender as everything else, as explicit POSTs, and keep their URLs, parameters, signing and callback handling exactly as they are today.

Each public method in `ShakeApi` builds a URL and sometimes a params map. Some of them sign the map with `AppUtil.signParams`. They all pass it to `httpClient.request` along with an anonymous `ShakeJsonResponseCallback` that overrides `onServerError`, usually parsing the body with Gson and sometimes only logging it. `loadRewards` and `loadFocus` pass null params. The call site is the only thing tying these methods to the old client. The parsing and error logic is independent of it, so the migration is a one-line swap per method to `requestSender.post`. I keep the same argument order: URL, params (possibly null) and the callback.

I prefer the base class's `requestSender` to building a new client locally, because the other files are moving to it too, and a local client would just duplicate configuration. Making the verb explicit as `post` matches what I understand `request` did implicitly. I should still confirm that the old client defaulted to POST, because these endpoints may break if the verb changes. I also need to check that `requestSender.post` accepts a null params map, since two methods rely on that. And I need to check that it accepts `ShakeJsonResponseCallback` as its callback type; if not, the callback class has to be adapted elsewhere. The odd `params.put("", id)` with an empty key in the reward-options call stays untouched, because it is unrelated to the transport.

A test should stub the sender and assert that each of the five methods calls `post` with the expected URL and parameter map, including null where appropriate and the sign entry where it is set. It should also feed a server-error body into the callback and check that the listener or callback receives the same parsed result as before.